CustomTabHelper.openUrl works, but it drives the Custom Tabs builder through opaque, unreadable names. A reader cannot tell what each call does or maintain it safely. It should read as plain Custom Tabs usage, with the same behaviour: a share menu item, the app's primary toolbar colour, and launching the URL.

Today openUrl parses the URL and builds a `c.c.b.d_2.a`. It calls `b()` on the builder, then `e(...)` with R.color.colorPrimary, then `a().a(context, uri)`. From the arguments and the call order, that sequence probably means: add the default share item, set the toolbar colour, build, and launch. Nothing in the names says so, which is the real problem. Other parts of the project are being moved to readable APIs in the same way, such as Timber instead of `j.a.a.b` and getSupportActionBar instead of `h()`. So I should bring this helper in line rather than leave a comment explaining the cryptic chain.

I'll import androidx.browser.customtabs.CustomTabsIntent and write the same steps with the Builder API: addDefaultShareMenuItem, setToolbarColor, build, launchUrl. getResources().getColor is kept as it is. The androidx.browser dependency still needs a look in the build config. A test should check that a launched URL opens in a Custom Tab that has the share item and the primary toolbar colour.